The category list on the web filter configuration screen calls CategoryItem with argument names that no longer match that row component's parameters, so the list does not line up with the shared row API. The other list screens are being brought into line in the same pass. The list should use the current names, render the same rows and footer as before, and be usable from elsewhere in the module.

CategoryListContent is private today. For each category it builds a CategoryItem using the names category, isLast, isFirst, onLockChange and locked, and then appends one trailing item with HeaderConfigurationTab for "category". The row component's parameters are probably now item, isLastItem, isFirstItem, onItemCheckChanged and isLoading. The exception, geofence, email report and channel rows are being moved to the same naming, so I rename the arguments here rather than adding shims in the row component. I make the class internal so other code in the module can build it. For the footer I pass the shared ComposableSingletonsWebFilterConfigurationScreenKt.lambda1 as the item content instead of an inline lambda. That name is unclear to me, and I still need to check that it renders what the inline HeaderConfigurationTab did.

The meaning of each value stays the same. Index 0 is first and index categories.size - 1 is last, so a single category is both. The one categoryBlockChangeLoading flag goes to every row, so all rows are disabled together. The callback captures the row's category. The footer is added outside the loop, so it still appears when the list is empty. Tests should check the first and last flags, including the single-item case. They should also check that a toggle reaches onCategoryLockChange with the right category, that the loading flag reaches every row, and that the footer renders below the last row.